The generated startup task that registers the Swagger UI handler reads like machine output. Its locals carry numeric suffixes such as swaggerUiRuntimeConfig0, webRootConfigurations1 and staticWebRootConfiguration0, and the recorder's result sits in a generic recordingContextReturn. Anyone debugging startup or reading a stack trace has to work out what each variable holds. The same pattern shows up in the sibling startup tasks for OpenAPI, REST, shutdown and context propagation. Locals should be named for what they hold, without counters, so the code reads like something a person would write. Behaviour must stay exactly the same.

Today deploy_0 does four things. It reads the SwaggerUiRuntimeConfig mapping under "quarkus.swagger-ui" and wraps it in a RuntimeValue for the SwaggerUiRecorder. It builds a one-element list holding a FileSystemStaticHandler.StaticWebRootConfiguration, with the file system path set and an empty web root. It calls recorderInstance.handler with that path, "/openapi/ui", the list and the ShutdownContext. Finally it stores the result under "proxykey107". None of that is wrong. The problem is only the names. The config, list and element locals each get a running index appended, and the return value is always recordingContextReturn, whatever it actually is.

I want each local to take the plain name of what it holds. The config becomes swaggerUiRuntimeConfig. The list becomes webRootConfigurations and its element staticWebRootConfiguration. The recorder result is named after the method that produced it, so it becomes handler. The suffixes probably exist to avoid collisions, but this method has no two locals that would share a base name, so dropping them is safe here. I keep recorderInstance as it is, because it already describes its value. I leave the `var` for the result alone rather than changing its declared type, so the change stays a pure rename.

The sibling tasks get the same treatment. openApiConfig, httpConfig and resteasyRuntimeConfig lose their digits. Recorder results are named after the call that produced them: handler, runtimeConfiguration, authFailureHandler and managedExecutor. In the context propagation task the recorder local becomes recorder, and the java.lang.Object local becomes plain Object. Every context key string must stay byte-for-byte identical, including "proxykey107" and the keys other tasks read, such as "proxykey1142" and "proxykey84". Otherwise the ordering between tasks breaks. The comments already describe the values, so they can stay.

Because this is purely a rename, a test should check that behaviour is unchanged. The Swagger UI handler should still be stored under "proxykey107". It should still serve files from the openapi-ui resources at "/openapi/ui", with exactly one web root configuration whose web root is empty. Any test that compares the generated source against a stored expected output will need its expectations updated to the new names.